The pulsing ring animation in FreshRingPulse4 starts once and repeats forever, even after its view leaves the screen. It keeps running after the view is detached, which wastes work and may keep the view alive. The pulse should run only while the ring is attached to a window.

Right now the code builds the scaleX and scaleY animators with INFINITE repeat counts and plays them in an AnimatorSet whose duration is 900 ms. It calls repeat.start() right away and keeps no reference to the set. Because the set never finishes, nothing ever stops it, and detaching selectorView doesn't stop it either. It keeps ticking, and since it holds the view, it probably keeps the view from being collected. I want the set's lifetime tied to the window, not to the moment of construction. The View.OnAttachStateChangeListener callbacks on selectorView give me that without needing a stop method that callers would have to remember to call.

On attach I start the set, but only if !repeat.isStarted, so a second attach callback doesn't restart it mid-pulse. On detach I cancel it. Registering the listener doesn't fire for a view that is already attached, so after registering I also check isAttachedToWindow and start the set if it's true. A test should check that the set is running while the view is attached, stops on detach, and runs again after a reattach.